The logging helper in androidx.preference is named E_2, which says nothing about what it does. Readers of log calls like E_2.m(...) cannot tell that they build and emit log messages. Rename it to something descriptive, and update every caller so the project still compiles.

Right now CustomAnimatable2Compat.onScrollEnabled calls E_2.m with a message prefix, the "VDialog/VController" tag and the boolean scrollable flag. It then updates the dialog controller's bottomScrollable and the button scroll view's clickability. The helper's behaviour is fine. Its name is the problem. Across the codebase E_2 offers small static methods (m, h, s, t, c, p, q, v, w, l) that join a message fragment with a value and log it under a tag. Some of them return a StringBuilder, as c does for setModal. LogJoiner describes that role.

I'm renaming the class itself rather than wrapping it, so no behaviour changes. Every method name and argument order stays the same, and only the import and the qualifier change. Java files import the class, while several Kotlin and Java sites use the fully qualified androidx.preference.E_2. All of those must be updated, or the build breaks. The Kotlin callers in DongleDevice and elsewhere are included. A compile of the whole project is the real check. I should still look for any reflective or string references to E_2.